The API client singletons have vague names. `RestClient` and `RestClientJson` say nothing about which backend each one serves, so it is easy to reach for the wrong one. Callers such as the airline lookup should use clearly named clients that show their purpose.

`AirlineRemoteSource` builds `RequestParams` from the session config and puts the airline code under "value". It then calls `RestClient.getInstance().getVocabularyApi().getAirlineList(...)` and maps the result to `it.airline`. The loyalty requests go through a second singleton, `RestClientJson`. Neither name says which API it fronts. Renaming the general one to `ApiClient` and the loyalty one to `LoyaltyApiClient` makes each call site say what it talks to. I'm keeping the singleton access style, `getInstance()`, so this stays a pure rename and not a redesign.

In this file only the import and the receiver of the call change. The params built, the `getVocabularyApi().getAirlineList` call and the `.map { it.airline }` projection stay the same. Every other user of the old names still needs a look, since any that are missed will fail to compile. A test should check that `getAirlineList` still gets the params containing the code and that the airline list is emitted unchanged.